The user profile edit screen is in a broken state. Its view fields carry bare `@BindView` annotations with no layout ids. Several calls go to names whose meaning is unclear and which no longer match the rest of the app: the profile picture options, the location-address script conversion, and the locale check. Ticking "use current location" does not clearly ask for the location permission, and `onStop` only queries the login state.

The screen should:
- bind all of its views,
- show the picture at low memory cost,
- ask for location permission when the box is ticked,
- convert the address the same way messages and item names are converted elsewhere,
- leave the presenter clean when it stops.

Right now every view field in `UserProfileEditActivity` (`rootLayout`, `saveBtn`, `cancelBtn`, `userImageIv`, `userDOBEdTv`, `currentLocationCB`, `genderSelectionRG`, `userNameEdTv`, `userPhNoEdTv`, `userAddressEdTv`) has a bare `@BindView`. ButterKnife needs a resource id there, so nothing ties these fields to the layout. I give each one its `R.id`. Most ids match the field name. The exception is `userAddressEdTv`, which binds to `R.id.userLocationEdTv`, so that id needs checking against the layout.

The picture load uses `RequestOptions.K()`, whose meaning is unclear. The comment asks for 256x256 decoding in RGB_565, and that part stays. For the base options I use `RequestOptions.circleCropTransform()`, since this is a user avatar. The address handling after a location fix has the same kind of problem: it calls `e.a.a.a_2.e.a()` to decide whether the text is kept and `e.a.a.b_2.a(s)` to transform it. The value objects are moving to `LocaleChecker.INSTANCE.isUnicode()` and `ScriptConverter.convert`, for example in `ItemsVO`, `MessageResponseVO` and `ProductListByCategoryResponseVO`. I use the same pair here so the address follows the same rule as titles, messages and item names.

I write out the fully qualified names inline rather than adding imports, to keep the touch on this file small. The branch stays as it is: when the locale is Unicode the string is set unchanged, otherwise it is converted once and then set. The error branch, which shows the location-failure snackbar and unchecks the box, keeps its current behaviour.

For the check box, the listener currently calls `PermissionDialogHelper.checkPermission` with a `LocationPermissionListener`. Because a listener is passed in, what the box needs is something that actually asks for the permission and reports back. I switch to `requestPermission`, but I still need to look at `PermissionDialogHelper` to confirm that method exists with this signature. I also need to confirm it calls the listener both when the permission is already granted and when it is newly granted.

In `onStop`, `presenter.isLoggedIn()` is called and its result is thrown away, so it does nothing useful at that point. I replace it with `presenter.reset()`, which needs to exist on the presenter; I should check what it clears before relying on it. The dialog dismissal after it stays unchanged. The other files are being renamed at the same time (`getSavedUser`, `isSignedIn`, `PreferenceKey2`, the `AppPreferences` package), so this activity's remaining uses of the view model and preferences probably need a look as well.

Tests should pin down the following:
- Each bound field is non-null after the activity is created.
- On a location result with a Unicode locale, `userAddressEdTv` gets the string unchanged; with a non-Unicode locale it gets `ScriptConverter.convert` of it, applied once.
- Checking `currentLocationCB` triggers the permission request, and unchecking it does not.
- `onStop` calls `reset` on the presenter and dismisses a showing `locationDialog`.